When a shop change request is passed between screens, it loses the shop it refers to: after the request is rebuilt from a Parcel, its shop is null. The request should arrive with the same shop, name included, so that the receiving screen can work with it.

Right now ShopPicReq's writeToParcel writes only applyType and shopApplyType, and the Parcel constructor reads back only those two. shopVO is never written, so any copy made through CREATOR comes back with a null shop. The object still has a shopVO field with getShopVO and setShopVO accessors, so this is an omission in the parcel code, not a missing feature. The cause is that the shop was never added to the parcel.

I am writing shopVO as the third value and reading it back third, casting to ShopBean, and I am updating the comment on the constructor to state that order. I use writeSerializable and readSerializable, which probably relies on ShopBean being Serializable, and I still need to check that. Making ShopBean Parcelable would be leaner, but it means touching the bean and every nested type it holds. A null shopVO should round-trip as null. The test builds a ShopBean from JSON, sends the request through a Parcel, and asserts that the shop name survives.